The binding classes for the home, details and login screens dispatch their data-binding variables through bare integers (25 for the view model, 21 for the presenter). If the generated variable IDs shift, the wrong object gets cast or silently ignored. The wanted outcome: bindings resolve variables by their symbolic IDs so they stay correct when IDs are regenerated.

Right now HomeBindingImpl.setVariable compares variableId against the literals 25 and 21. On a match it casts to HomeViewModel or HomePresenter, and otherwise it returns false. Those numbers only mean something relative to the generated BR class. If a variable is added or renamed and the IDs get renumbered, the comparisons go stale. The failure only shows up at runtime: a ClassCastException, or a variable that never binds. I'll import app.profile.BR and compare against BR.viewModel and BR.presenter. I won't introduce local constants, because copying the numbers elsewhere only moves the drift.

The same problem exists in DetailsBindingImpl and LoginBindingImpl. Login also calls notifyPropertyChanged with the raw numbers, so those calls need the same treatment. Any other binding impl still holding literals probably needs a look too. A test should call setVariable with BR.viewModel and BR.presenter, check that it returns true and that the right setter receives the object, and check that an unknown ID returns false.